Right now only the details screens can ask a viewer to sign in and choose a profile before doing something, or show a dialog such as a prompt over the player. The Live tab on the main screen also plays content: it has to handle an offer the viewer lacks, a switch to another profile, and parental limits. That same flow has to work there. The wanted outcome is that the main screen gets the same sign-in-then-act behaviour and dialog display as the details screens, and that it behaves the same way in both places.

In DetailsBaseActivity, loginAndSelectProfile stores the action in pendingLoginAction before it checks anything. If the user is not LoggedIn, or the ProfileManager still needs a profile chosen, it calls tryToLogin with a LoginStatusHandler, and that handler runs the stored action later. Otherwise it runs the action at once and clears it so it fires only once. pushDialogFragment shows any DialogFragment under the single tag "dialog_fragment". Both carry @Override, so they probably satisfy an interface that the playback code calls. LoginStatusHandler is typed to DetailsBaseActivity, so nothing outside the details screens can take part in this flow.

The main screen that hosts the Live tab sits under SettingsBaseActivity, the parent of DetailsBaseActivity. I would rather move both methods up into that parent unchanged than copy them into the main activity. A copy would leave two versions of the pending-action logic that could drift apart. After the move, DetailsBaseActivity gets the same behaviour through inheritance. LoginStatusHandler then has to take a SettingsBaseActivity, in both its field and its constructor. The pendingLoginAction field has to be reachable from SettingsBaseActivity too, so it probably moves up with the methods. I still need to check which class declares the interface that the @Override pointed at, so that MainActivity actually fulfils it. The Action0 import also has to resolve in the parent.

The order matters: the action has to be stored before tryToLogin, because the login can finish asynchronously. A test of the Live tab through MainActivity should cover three things. First, a parental-controlled profile without the offer gets the splash. Second, granting the offer and switching profile tunes channel 12. Third, leaving the tab closes the player, and coming back plays the channel watched last. The details screens should keep working through the inherited methods.